NetworkClient refers to the Gson converter factory and the date-time type through opaque names (nq.a_2, dq.c). That hides which libraries are in play and makes the networking setup hard to read and maintain. These references should point to the real library types.

Right now NetworkClient stores its converterFactory as an nq.a_2. When it builds Gson, it registers DateTimeTypeAdapter against dq.c.class. Neither name tells a reader anything. Elsewhere the builder creates the session with nq.a_2.c(gsonBuilder.create()), which is Retrofit's Gson converter factory. The adapter itself serializes and parses Joda DateTime values. So I'm typing the field as retrofit2.converter.gson.GsonConverterFactory and registering the adapter for org.joda.time.DateTime.class. I'm using fully qualified names here rather than new imports, so the import block stays untouched.

The registration key has to match the class the adapter actually casts to. If it doesn't, Gson never routes DateTime fields through the adapter. The adapter, ApiClientBuilder and FragmentHelpers are moving to the same Joda and Retrofit types, so these edits need to go in together. A test should check two things. First, a Gson built this way round-trips a DateTime through DateTimeTypeAdapter. Second, the setDateFormat pattern still applies to java.util.Date fields.